In the LOVViewModel constructor, model initialization is invoked in two places: once at the end of the try block and again in the TCException handler. Both paths should still end with the model initialized. The duplication should go away so the two paths cannot drift apart when the initialization logic changes later.

The constructor currently builds m_propertyKey, looks up m_formPropertyHolder through IC_FormPropertyHolderProvider, and creates m_dataServiceImpl as a LOVDataServiceImpl. It calls initModel() as the last step of the try block. If a TCException is thrown, the catch block logs it, creates a fallback LOVPropertyKey when m_propertyKey is still null, and then calls initModel() itself. So every path that reaches the end of the constructor calls initModel() exactly once, but the call is written twice.

I am moving the single call to just after the try/catch. This keeps the behaviour the same: the success path still initializes after m_dataServiceImpl is set, and the failure path still initializes after the fallback key is in place. A finally block would also run if an exception other than TCException escaped the try, which is a change, so plain sequencing is the better choice. One edge case: if the exception happens before m_dataServiceImpl is assigned, initModel() runs without it, as it does today. A test should cover both paths and check that initialization runs once in each.